The card detector has three resource and state problems. Loading the model leaves the asset file descriptor, input stream and channel open. When cropping is not requested, the previous crop stays in croppedBitmap, so callers can get a stale card image from an earlier frame. Calling close() twice throws a NullPointerException. Resources should be released, the crop should never be stale, and close() should be safe to repeat.

Right now loadModel opens an AssetFileDescriptor, wraps it in a FileInputStream and takes its FileChannel, then maps the asset's slice using the start offset and declared length. Nothing in the visible code ever closes those three objects, so each load leaks a descriptor. A mapped buffer stays valid after its channel is closed, so I can move all three into a try-with-resources header without harming the returned MappedByteBuffer. The existing catch, which I still need to check, should keep handling the IOException from openFd when the asset is compressed, and the comment about that moves above the try. Closing in reverse order happens automatically, which is cleaner than a hand-written finally.

cropCard only assigns croppedBitmap inside the cropped branch, and from the part I read, probably only when corners is non-null. Otherwise the field keeps the last crop, and the comment at the call site even says so. Resetting croppedBitmap to null at the top of cropCard makes "not requested" or "no corners" mean null, and I'll update that comment to match. Callers that relied on the old sticky value need a look. close() already sets interpreter to null, so guarding with a null check makes a second close a no-op. Tests should cover calling close twice, a crop followed by a non-crop frame returning null, and a model that still loads after the resources close.